In the hall list, the "listening" bar animation on a voice row sticks to the row view, not to the clip. When rows are reused or the data is reordered while a clip plays, the bars show on the wrong user's row. The bars should track whichever item is actually playing.

In `convert`, the adapter fetches the `BarChartView` for `listening_anima` but never sets its state from the item. Visibility and running state are only changed by the click and playback callbacks. A recycled row therefore keeps whatever the previous item left on it. The bean has an `isPlay()` flag, so I bind from that. If it is true, I show and start the bars and hide `imageAnim`. Otherwise I stop the bars, hide them, and show the icon again. Binding in `convert` is better than chasing views from the callbacks, because views get rebound at any time.

For the flag to stay correct, `onCompletion` also has to clear it with `bean.setPlay(false)`. Otherwise a finished clip would bring its bars back on the next bind. I should check that whatever starts playback sets the flag on the bean. The test reverses the data while a clip plays and calls `notifyDataSetChanged`. It then checks that row 0 shows the bars and that row 1 hides them and shows `item_anim`.